The view-binding classes resolve their child views through a `findChildViewById` helper reached via `kotlin.UnsignedKt`. That class has no evident link to view lookup, so the code is confusing to read and depends on an unclear home for the helper. Lookups should go through the view-binding library's own helper. Behaviour and the order in which missing ids are reported must stay exactly the same.

Right now `ObserveSourcesSettingsSheetBinding` imports `kotlin.UnsignedKt` and calls `UnsignedKt.findChildViewById(rootView, id)` to find three buttons in turn: `rescan_button`, `skip_backlog_button` and `unskip_button`. After each lookup it casts the result to `Button`. On the first null it breaks out of the `missingId` block, so the error names whichever id failed first. A Kotlin unsigned-number class is an unclear place to get a view lookup from. The androidx view-binding library already ships `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. So I'll swap the import and route every call through `ViewBindings`, with the arguments, casts and null checks unchanged.

I'm changing only the call site, not reworking the labelled-block structure. That keeps the failure semantics identical, including the reported id when several are missing. The same swap goes into every other binding class that uses this helper, and I'll search for any remaining `UnsignedKt` imports. A test should inflate this sheet with one button missing and check that `bind` fails naming that button's id. It should also confirm that a full layout binds all three buttons.